Each login test class carries its own private screen() helper that casts the current activity to MainActivity and reads the nav controller's destination, and each @After has its own teardown. OtpLoginTest even disconnects MQTT by hand so the broker retry does not leak into the next test. The copies drift apart. Tests should share one way to read the current screen and one end-of-test cleanup.

Today WechatLoginTest, SmsLoginTest, PrivateServerTest, OneKeyLoginTest and OtpLoginTest each define screen(). It is the same cast of steps.current() to MainActivity, followed by getNavController().getCurrentDestination().getId(). Their @After methods call ApiServer.stop(). Only OtpLoginTest also calls MQTTActionImpl.getInstance().disconnectMqtt(), because of the broker retry. Any other test that reaches the main screen probably leaves that session open, so the teardown differs by chance and not on purpose.

I'll put a screen() instance method on Steps, since every test already holds a Steps and reaches the activity through it. I'll add a static Steps.end() that does all the cleanup a test needs, which includes stopping the API server and closing MQTT. A shared JUnit rule was another choice, but Steps is already the one entry point these tests use. In this class, the screen() helper and the MainActivity import go, and the assertions call steps.screen(). The same edit applies to the other test classes. I still need to check that Steps.end() is safe when no main screen was ever shown, as in anUnknownCodeIsRefused. The existing assertions on R.id.main and R.id.login should pass unchanged.